Several identifiers in the script download plugin are misspelled or say nothing about what they hold. The helper that collects the files to push is called getToBeModifiFiles, and its local lists are toBeModifiFiles and toBeModifieFiles, which are two different wrong spellings of the same idea. In registerListener, the two buttons are named button01 and button02, so a reader cannot tell which one is OK and which one is refresh. The names should be correct and descriptive, and behaviour must not change, so the code is easier to read and search.

In registerListener the plugin gets the BTNOK and REFRESH controls and stores them in button01 and button02, then adds the plugin as a click listener on each. Nothing is wrong with the logic. The names just hide which control is which. I'll call them okButton and refreshButton to match the constants they come from. Further down, the method that builds the path/content maps from scriptService.searchScripts is getToBeModifiFiles. The caller keeps its result in toBeModifiFiles, and inside the method the list is toBeModifieFiles. The same concept has two spellings, which makes grep unreliable. I'll use getToBeModifiedFiles and toBeModifiedFiles in all three places.

I'm only renaming. I won't touch the loop over appNumbers, the filePath and content keys, the error message, or the "files" entry in propValue. Those keys are what the UPDATE_KINGSCRIPT push payload probably depends on, so renaming them would change behaviour. The helper is private, so the rename can't break callers outside this class. The two locals with the same name are in different methods, so they don't shadow each other. The same cleanup is happening in nearby plugins and services (nodedId, bosScriplet*, foccusNodeMap and similar), so this file fits a wider pass. I should still search the project for any remaining references to the old spellings, including reflection or string lookups, though for a private method that's unlikely.

Since behaviour doesn't change, the main check is that the class compiles and that clicking OK still pushes the same files. A test that stubs scriptService.searchScripts should confirm that the "files" value keeps holding maps with filePath and content only for requested names that are present in the returned data. A test should also confirm that both buttons still receive click events after registerListener runs.